In class x, three package-private setters (attributes map, parent accessor, owning document) are all overloads named ā. That makes call sites unreadable and easy to get wrong, since only the argument type picks which one runs. Each setter should have a name that says what it sets.

Today x has three overloads of ā: one takes a Map and stores the element's attributes, one takes com.syvoto.B.B.Z and stores the accessor, and one takes com.syvoto.B.B.V and stores the document. Callers like D_2 (child.ā(getContext().ā()) and sheet.ā(myAttributes)) and the static helpers in DA and C_2 ((x)s).ā(z)) only work because the static type of the argument picks the overload. A reader has to work out that type to know what is being set. There is probably a risk of choosing the wrong overload if an argument's declared type ever changes. I'll rename them setAttributes, setAccessor and setDocument. The bodies stay as single field assignments.

Renaming rather than merging keeps the behaviour identical. Every caller in D_2, DA and C_2 has to switch to the new names. I still need to check whether any other subclass or same-package code calls these ā overloads, because those calls would break or, worse, quietly bind to some other ā. Other methods named ā (the context getter, the ā(Attributes) mentioned in D_2's comment) are separate, so I leave them alone. A test should confirm that each setter stores its own field and that D_2 still fills the sheet's attribute map.